When a meeting is rescheduled, the create-meeting sheet already shows and stores the old meeting's location, yet the Send button stays disabled until the user opens the location picker and re-picks that same location. A carried-over location should be enough to allow sending, sparing this pointless extra step.

Today setView disables btSendRequest, and the only place that enables it is onMessageEvent, which runs when a location is picked on the sheet. setPreviousMeetingData fills tvLocationText and copies eventInPersonLocationId into scheduleMeetingRequest, but it never touches the button. So on a reschedule the request already holds a location while the button stays off. I will enable the button inside setPreviousMeetingData, only when the copied eventInPersonLocationId is non-null. An old meeting with no in-person location should still wait for a pick. I'll also update the comment in setView so it names both places that enable the button.

The reschedule test currently opens lyt_location and picks "Hall A" again before it taps Send. I'll drop those steps and instead assert that bt_send_request is enabled once a day is chosen, then send. The test should still show the old meeting ending up CANCELLED and the success sheet appearing.